Tapping a row in the subtitle/episode list of SubtitleAdapter should go through the shared multi-action click handling that other screens already use, not a separate subtitles-specific listener. The goal is one consistent tap path, so row clicks behave like the rest of the app.

Today each row in SubtitleAdapter shows "title - label" for its EpisodeItem and attaches a SubtitleClickListener built with kind 3, the view holder and the item. That listener lives in its own subtitles package, apart from the shared click handling. MultiActionClickListener already takes the same kind-plus-arguments shape; the details screen uses it with kind 0 on linearHeader. So I'm swapping the import and constructing MultiActionClickListener(3, itemViewHolder, item) with the same kind and arguments, and leaving the row text untouched.

The part I still need to confirm is that MultiActionClickListener has a kind-3 branch that accepts an ItemViewHolder and an EpisodeItem. That branch must do what SubtitleClickListener's kind 3 did, probably reaching the adapter through itemViewHolder.adapter. Any remaining users of SubtitleClickListener need checking before it can go. A test should tap a row and assert that the selection reaches the adapter's owner with the right item.